The cooking procedure, MettreACuireProcedure, wraps integer literals in redundant casts such as (int) 0, (int) 1 and (int) 5 when it sets the slot id and the amounts. This is noise that makes the code harder to read and draws linter warnings. The literals should be written plainly, and behaviour must stay exactly the same.

Two blocks in MettreACuireProcedure declare locals with casts on integer literals. One sets _slotid and _amount before it modifies the item handler through CapabilityItemHandler. The other sets _amount before it calls extractEnergy on the CapabilityEnergy capability. Every literal is already an int, so each cast does nothing. Dropping the casts gives the same compiled values: slot 0, an amount of 1 in the item block, and 5 units of energy extracted. The locals stay plain ints and are never reassigned, so the lambdas can still capture them as effectively final.

The alternative would be named constants for these magic numbers. That changes more than the cleanup needs, so I'm leaving it out. Other generated procedures in the project probably use the same cast pattern. They are not cleaned in this pass and still need a check for consistency. No test is needed beyond confirming that the project compiles, because behaviour is unchanged.